The Cointelegraph Magazine client still depends on its own feed interface from a separate package. The other RSS news clients are moving to a common setup for fetching feeds and mapping errors. This client should use the project's shared news feed API so that feed sources stay consistent and there is one less one-off interface to maintain.

Right now CointelegraphMagazineNetApi imports CointelegraphMagazineFeedApi and returns it from getApiClass(). fetchNews() casts getApi() to that type before calling fetchFeed(). The result is tagged NewsSource.COINTELEGRAPH_MAGAZINE, then passed through mapSingleErrors and subscribeSingleOnIo. Its only job is one paging-free fetchFeed call, so the dedicated interface adds nothing. I point the import, the cast and the getApiClass() return type at app.news.api.NewsFeedApi. I leave the source tagging and the error and scheduler chain alone, since this client already uses mapSingleErrors, which the other clients are now switching to.

The easy mistake is to change the cast but not getApiClass(). Retrofit would then build the old interface and the cast would fail at runtime. The two have to agree. I still need to check that NewsFeedApi declares fetchFeed() returning Single<RssResponse>, and that its endpoint path works against this client's base URL. If the magazine feed path was defined on the old interface, the base URL may need to carry it. A test should confirm that getApiClass() returns NewsFeedApi and that fetched channels come back tagged COINTELEGRAPH_MAGAZINE, not COINTELEGRAPH.